On a short screen, the novice guide on the game success screen can point at a treasure chest that sits partly off-screen. The guide blocks the touches that would scroll it into view, so a new user cannot reach the whole chest. The chest should show fully before the guide appears.

Today showNoviceGuideView measures iv_treasure_box with getViewRect and draws the guide's pill-shaped cutout around that rect. The chest stays wherever the layout put it. On a short screen it can sit partly below the visible area. Because the guide overlay takes the touches, the user cannot scroll to bring it up. The cutout then frames a clipped chest, or a rect that runs off the screen.

The fix is to scroll the chest into view before the rect is measured. I'll call requestRectangleOnScreen on the chest with its own bounds and immediate set to true. That asks every scrolling parent to bring the view up at once, with no animation. Because of that, the getViewRect call right after should see the new position. I use this instead of scrolling a named container by hand, so the code does not depend on which parent scrolls. On a tall screen the request should do nothing. The flow test should check that the chest's bounds fall inside the decor view's bounds once "点击宝箱" shows, before the chest is touched.